In the glass film list adapter, the reclassify tag row is shown or hidden through a private helper whose only job is that one row. That indirection makes the row logic harder to read. The wanted outcome is the same behaviour written plainly where the view is built: hidden when empty, shown with the text otherwise.

Right now, after the logo row is handled, the view-building method calls showTag(holder.row2, R.id.tv_glass_reclassify, bean.reclassify) and then returns convertView. showTag is a private method taking a LinearLayout, a text id and a string. When the string is empty it sets the row to GONE. Otherwise it makes the row VISIBLE and sets the text on the TextView it finds by that id. As far as I can tell it has a single caller, but I still need to search the class before deleting it. Its generic parameters suggest reuse that never happens, so the reader has to jump away to learn what row2 does.

I'll inline the same branch directly on holder.row2 and bean.reclassify, keep the TextUtils.isEmpty check, and keep return convertView at the end. I'll also delete showTag. Recycled views matter here. Both branches still set visibility explicitly, so a reused row with an old tag gets hidden again when the new bean has none. A test should check three cases: a null reclassify hides row2, an empty one hides it, and a non-empty value shows row2 with exactly that text in tv_glass_reclassify.